The quotations end-to-end test walks the whole flow: side menu, empty list, create, save, view, reject, back to the list. But it only prints what it sees to standard output. It never checks anything, so it passes whether or not the app behaves correctly. It should fail when the flow breaks. That covers the empty list, the toast when saving without products, the quotation view opening with the right number and balance, and the list row showing the company and the rejected status. It should also read cleanly enough to serve as a model for the other flow tests.

Right now the test in QuotationsTest drives the real screens through the Screens helpers. It signs in, opens the quotation list from the side menu, taps the floating button, and tries to save with no products. Then it feeds two products back through the picker result, fills in the company name and quotation number, picks a date, saves, opens the view, rejects with confirmation, and goes back. At every stop it only calls System.out.println on Screens.texts, on the latest toast, or on a widget's state. Nothing is asserted, so the test is a recording, not a check. The name createListViewAndRejectAQuotation and leftovers such as the "DLG" print of the date dialog's state look like exploration that was never turned into checks.

I want each printed observation to become an assertion. For the first list screen, I check that the texts contain "No Data". For saving without products, I check that the latest toast equals "Enter at least one product". After the real save, I check that Screens.next returns a ViewQuotPdfActivity, not some other screen. I also check that its texts include "Quotation No.: Q-1" and "Balance Due: ₹ 119770.00". That balance is what the two products (2 × 50000 and 3 × 500) come to on this view once the app applies its charges. Pinning the exact string catches regressions in the totals as well as in the layout. After rejecting and pressing back, the new list's texts must contain "Q-1", "Acme Traders" and "Rejected". That proves the reject reached the stored quotation and the list reloaded.

For the combined assertTrue checks I pass the list's toString as the message. A failure then shows everything on the screen, which is what the prints were giving me. I prefer plain contains checks on Screens.texts over looking up specific TextViews by id. That keeps the test about what the user sees, and it matches how the purchase-order test reads the screens.

I also tidy up. The settle right after receiveResult goes. The flow still settles after the date is picked, and again after saving and after rejecting, so asynchronous work has a chance to finish. The date dialog variable becomes "date" instead of "picker2". The reject confirmation is clicked inline. The second list activity is read straight from Screens.next(view). I rename the method to createViewAndRejectAQuotation and add a short comment describing the path. This needs new imports for List, ViewQuotPdfActivity, assertEquals and assertTrue.

There are edge cases to keep in mind. "No Data" only holds if each test starts from an empty server, which I expect the test setup provides; it is worth confirming. The toast check depends on the exact wording of the app's message. The currency symbol and two-decimal format have to match what the view renders.

The purchase-order test being added alongside still prints rather than asserts. It can be tightened the same way once its expected texts are known. What this test should pin down is the whole user-visible contract of the quotation flow: the empty state, the validation message, the right screen after saving with the correct number and balance, and a rejected row carrying the company and number in the list.